The user-state holder UserBiz is moving from plain properties to explicit accessor calls for the current province, the logged-in user's info and the VIP flag. Every screen, adapter, helper and view model that reads these values, including the volunteer list screen, still uses property syntax and must be brought in line, or the app no longer builds against the reworked holder. Behaviour should not change: the same gates (login, VIP purchase), labels, URLs and request payloads should come out exactly as before. Only the way user state is read changes.

In VolunteerActivity, user state is read straight from UserBiz properties. mProvince is copied from UserBiz.mUserProvince when the activity is created. The "zj" button opens LoginActivity only when userInfo?.phone is an empty string, and otherwise builds a web URL from the phone and id. The analysis and 一键填报 buttons send non-VIP users to BuyVipActivity based on vipState. onResume fills the score, province/batch/xuanke and 同位数 labels from mProvince and userInfo. The same three properties are read in VolunteerEditActivity, BatchActivity, VolunteerFragment, ModifyingScoreActivity, ModifyRegionActivity, the adapters and dialogs, H5Constants, VoHelper and VolunteerViewModel.

UserBiz now exposes these values through getMUserProvince(), getUserInfo() and getVipState(), so each reference becomes a call. I am keeping this a mechanical swap. I could pull getUserInfo() into a local val wherever it appears several times in one expression, such as the URL and the province label. But that would change how often the value is read, and if the getter probably reads from storage, a local would slightly change timing. Matching the old reads one for one keeps the behaviour identical, and the existing comments stay accurate.

Null handling has to carry over unchanged. getUserInfo() is still used with ?., so a null user or phone still makes the empty-phone test false and opens the web page with "null" in the URL, as the comment says. The same applies to H5Constants.jhm. BatchActivity assigns getMUserProvince() to a non-null String, and ModifyRegionActivity calls isNullOrEmpty on it, so the return type probably needs to match what the old property declared. mProvince stays a one-time snapshot in both VolunteerActivity and VolunteerFragment, because the call still happens in the initializer. The when blocks on province names in the adapters work as before.

Every reader of these three members across the project must switch. This includes the files not touched here, and a project-wide search for the old property names before building will catch them. A test should confirm three things. A non-VIP user tapping the analysis or 一键填报 button lands on BuyVipActivity and nothing is recorded. An empty phone leads to LoginActivity. The onResume labels and the VoHelper payloads carry the same province, batch and score values as they did with the property reads.